Our HTTP logging level is typed as a custom HttpLogger level enum, even though OkHttp provides its own level type. The two can drift apart, and callers need a translation step. The logging config and the ApiClient builder should use OkHttp's logging interceptor level directly, with the same behaviour: BASIC in debug builds, NONE otherwise.

Right now HttpLoggingConfig exposes logLevel as HttpLogger.Level. It picks BASIC when isDebugBuild is true and NONE otherwise. An init block then checks that release builds only ever have NONE. The ApiClient builder keeps its own loggingLevel as HttpLogger.HttpLogLevel, defaulting to NONE. So we have two differently named wrapper enums for what OkHttp already models as HttpLoggingInterceptor.Level. I'd rather drop the wrappers than keep one and map it, because a mapping layer is just another place for the values to diverge.

In this file I import okhttp3.logging.HttpLoggingInterceptor. I switch the declared type and both branch values to it, and update the init check's NONE comparison to match. The selection logic and the error message stay exactly as they are. In ApiClient, the builder field, setLoggingLevel's parameter and the KDoc reference all change too. setLoggingLevel is public, so callers passing the old enum will probably need updating. Whatever builds the interceptor from loggingLevel still needs a look, and so do any remaining HttpLogger references. A test should pin down that a release build yields NONE and passes the init check, and that a debug build yields BASIC.